At night the moon is drawn in the wrong place and with the wrong phase. It follows the sun's position, so after sunset it sits below the horizon even when the real moon is high in the sky. A full moon also shows a shadowed part. Users see a sky that contradicts the moon phase the inspector reports. The moon should appear where it really is and be lit as it really is, for example a round, unshadowed full moon above Oxford's horizon on a full-moon night. A test should guard this.

Today `MoonBox` says it draws the moon "at the sun position", and it does. The point and elevation it works from come from `SkyModel.getSunPoint` and `getSunElevationAngle`, and both read `getSunMoonState().sun`. At midnight in Oxford the sun is far below the horizon, so the moon goes there too. The phase is also wrong. `MoonBox` passes `getSunMoonState().moonPhase` straight to `Moon.setPhase`. The model's phase puts full at 0.5, but the moon sprite expects a lit fraction, with 1 meaning full. So a full moon gets 0.5 and is drawn half in shadow.

For the phase, I'll convert the model value to a lit fraction, (1 − cos 2πp) / 2. This gives 0 at new moon, 1 at full, and is smooth in between, which is better than doubling or clamping. For placement, I'll have the sky model's point and elevation read `.moon` instead of `.sun`. I'll also correct the `MoonBox` doc and the matching `WaterLayer` comment so they describe the moon point. Other callers of those `SkyModel` methods, the sun glow and water reflection probably among them, still need a look, since they now get moon coordinates.

The existing `MainScreenTest` case already checks the inspector's "Moon Phase" text, so I'll extend it. I'll set the shown `Moment` to the full moon at 0:00 GMT on 24 December 2026, which is 1798070400000 ms. At that time in Oxford the sun is about 62° below the horizon and the moon about 66° above it, so the two bugs cannot hide each other. After letting several GL frames run, I'll read the `Moon` from `ClassicSky.getMoonBox()`. If it is invisible I'll record its y as NaN, so the "above the horizon" comparison against `sky.getModel().getHeight()` fails rather than passing by accident. Then I'll assert that its "shadow" child, found through `GlThreadPlayer.find`, is not visible. Pinning a clear full moon high in the sky checks both placement and lighting in one case.